The dashboard screen can open a toll tag's detail, but it has no way to open the form for applying for a tag. Users need to reach that application form for a specific tag, identified by its id, from the same dashboard host.

Today the dashboard activity chooses a fragment from a screen key in its intent. The TALTAZO_DETAIL key opens TaltazoDetailFragment with the TALTAZO_ID extra, and any unknown key falls through to null. No key leads to an application form, so a caller cannot reach it through this host. A separate activity with its own intent keys is one option, but it would duplicate hosting that this dispatch already handles. The cleaner path is a new screen key, APPLY_TALTAZO, next to the existing constants, mapped to taltazo.ApplyTaltazoFragment.newInstance, reusing the same TALTAZO_ID extra.

The extra can be missing. In that case getStringExtra returns null, and newInstance already accepts a nullable id, so the fragment and its controller will have to cope with a null tag id. Callers that should open this form still need a look, since they must start the dashboard with the new key. A test should start the activity with the apply_taltazo key and a tag id, then check that ApplyTaltazoFragment is shown with that id in its arguments.